The parcelable value classes such as FlagsParcel have constructors whose parameters are named paramInt, paramBoolean1 through paramBoolean4 and similar. Callers cannot tell which argument sets which field, and it is easy to swap the booleans. Each parameter should carry the name of the field it fills.

FlagsParcel's constructor takes an int and four booleans named paramInt and paramBoolean1 to paramBoolean4. It assigns them in order to priority, enabled, visible, sticky and loggable. Because all four booleans have the same type, nothing in the signature stops a caller from passing them in the wrong order. The generic names make that mistake easier, and they hide the mapping from anyone reading the class. I will rename each parameter after its field. Once a parameter shares its field's name, a bare assignment would assign the parameter to itself, so each assignment has to use this. explicitly.

The other single-field and multi-field parcels, such as CodeParcel, IndexedTextParcel and IconSetParcel, get the same treatment so the style is consistent. writeToParcel still uses paramParcel and paramInt, and I am leaving it alone for now. Behaviour does not change: argument order and field assignment stay the same. A round-trip test should confirm that each boolean lands in its named field and that a parcel written and then read back keeps all five values.